The SAT classification entity for brand parts compares by object identity only. Two instances that hold the same data are treated as different. This breaks duplicate detection in sets and maps, and it makes assertions on these objects awkward. Instances with the same field values should compare equal and should hash consistently.

Today PartsUnidadesProServSat is a plain Serializable bean with getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. Collections such as HashSet, and comparisons in tests, therefore never treat two loaded or built copies of the same classification as equal. I want value equality across every field: idMarca, noIdentificacion, claveUnidad, claveProductoServicio, uuid, fecha, serie and folio. I could key only on what looks like a natural key, idMarca plus noIdentificacion, but I don't know how callers rely on the rest. Comparing all fields is the least surprising choice. I compare with Objects.equals so null fields are handled, and I check getClass rather than instanceof so equality stays symmetric with any subclass.

One edge case is fecha. It is a java.util.Date, and a java.sql.Timestamp coming from persistence may not equal a plain Date with the same instant. That needs a look. The fields are also mutable, so hashing an instance and then changing it inside a set will misplace it. Tests should cover equal instances with matching hash codes, each field differing on its own, null fields, and comparison against null or another type.